After sending a fax through the new-fax popup, the user lands back on the faxes list and must find the conversation by hand. The app should open the chat of the thread the fax went to, so a second fax to the same number continues that thread.

Today `FaxesFragment.onActivityResult` only clears `adapter.selectedPosition` and calls `super`, ignoring anything the new-fax popup returns. I plan to read the `faxGroupId` extra from the result, deserialize it with Moshi into a `FaxesViewModel`, and pass it to `adapter.openChat`. I prefer this to searching the adapter's current list by id, because for a brand-new thread the list probably has not refreshed yet when the result arrives.

Edge cases: `data` can be null, the extra can be missing (for example when other request codes return), and `fromJson` can return null. Each of these should just skip opening the chat. Still to check: the popup side must put this extra as JSON, and a plain `Moshi.Builder` must be able to handle `FaxesViewModel`. A test should send two PDF faxes through the wizard to one number and confirm both land in one thread, with the chat opening after each send.